In the forum group list screen, a title-change broadcast meant for a different section overwrites this fragment's title. Receivers also pile up each time the list is set up again, and a failed load leaves the pull-to-refresh spinner running. The screen should show only its own title and finish refreshing even when a load fails.

Right now, where the fragment sets the adapter, it creates a new BroadcastReceiver and assigns it to titleBroadcastReceiver without dropping the old one. If that setup runs more than once, the previous receiver probably stays registered, and every broadcast then triggers duplicate refreshes. Inside onReceive, mTitle is read from the bundle before the sectionId check, so a broadcast for any section replaces this fragment's title. I'll unregister the existing receiver, if there is one, before building the new one. I'll also move the mTitle assignment inside the branch that matches forumGroupCustom's section ID. I still need to check where it gets registered, and whether onDestroy unregisters it, so it isn't unregistered twice.

In the failure branch of the handler, existing data is kept on purpose, but mPullListView is never told to stop. The spinner keeps spinning after an error. Calling onPullDownRefreshComplete and onPullUpRefreshComplete there fixes that. Tests should pin down three things: a foreign-section broadcast leaves the title unchanged, repeated setup yields a single refresh per broadcast, and a failed load ends both refresh indicators.